Our full-screen dialogs are set up with a bare `0` as the style argument to `setStyle`, in GameActivity and in several other activities and handlers. Readers cannot tell which dialog style that means. The calls should name the intended style explicitly, with the dialogs' behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now each place that opens a full-screen dialog calls `setStyle(0, R.style.Dialog_FullScreen)`, then `setCancelable(true)` and `show`. This happens for the turn dialog in GameActivity, and I believe for the counter, words and act-it dialogs elsewhere too. The `0` is the support library's `DialogFragment.STYLE_NORMAL`. Behaviour is fine, but the magic number hides that we rely on the normal style plus our own theme. I'll replace it with `DialogFragment.STYLE_NORMAL` from `android.support.v4.app`. That is the same value, so nothing changes at runtime.

I need to add the `android.support.v4.app.DialogFragment` import in every file I touch. It must be the support version, which matches the support `FragmentManager` already imported, not the framework class. I'm not introducing a shared helper for the setStyle/setCancelable/show sequence. Some callers set up listeners after `show`, so a helper would be a bigger change than this cleanup needs. There's no behaviour to test beyond the build compiling and the dialogs still showing full-screen.